The event list adapter's constructors each repeat the same setup: storing the context, creating the bitmap loader and setting its loading and load-failed placeholder images. They can drift apart when one is edited. Every constructor should share one setup path and behave exactly as now.

Today both list-taking constructors of EventAdapter set context, build a new BitmapUtils and configure no_pic_bg as the loading and load-failed images. The only differences are that the three-argument one also stores imgFetcher, and the two-argument list version leaves imageFetcher unset, so probably null. The class appears to already have a constructor taking just a context and an ImageFetcher that does this common setup. I still need to confirm it sets context, imageFetcher and the BitmapUtils defaults the same way. If so, the cleanest fix is a chain: the list-only constructor passes null as the fetcher to the three-argument one, which defers to the context-and-fetcher constructor and then adds the items.

A null fetcher gives the same state the list-only constructor leaves now. The datas field must still be initialized at declaration, since addAll runs on it. A null list throws before and after. A test should pin down that every constructor yields non-null bitmapUtils, the given items, and the expected fetcher or null.